Copying the bundled demo lab out of the resources into the labs directory uses a hand-written buffer loop. If the target file cannot be opened, the resource stream is never closed. I want a shorter copy routine that always releases the resource stream.

Right now LabRegistry opens the resource stream for "/labs/" + DEMO_LAB. It then creates a FileOutputStream on target before entering the try. If that constructor throws, for example because the directory could not be created or the file is not writable, the finally block never runs and the input stream leaks. The finally block has a second weakness: if in.close() throws, out.close() is skipped. The copy is done with a 4096-byte manual loop, which is boilerplate the JDK already provides.

I'll replace the output stream and the loop with java.nio.file.Files.copy(in, target.toPath()) inside the existing try, keeping only in.close() in the finally. The JDK then opens and closes the output file itself. One behavioural edge needs checking. Without REPLACE_EXISTING, Files.copy fails if target already exists, whereas FileOutputStream silently truncated it. I need to confirm that the surrounding code only copies when the file is missing; if not, that failure ends up in the existing catch. A null stream from getResourceAsStream still fails as before. A test should check that the copied file matches the resource byte for byte, and how the code behaves when the target already exists.